The business setup wizard shows almost nothing. Opening it, in either setup or edit mode, gives an empty screen with only a Back button, a step counter and a Next button at the bottom. None of the pages for hours, shifts, staffing and so on appear, and on the last step Next does nothing, so the setup cannot be finished. The module also fails to build, because several calls in the shifts section no longer match the components they use. The wizard should build and show each step's real page, with working navigation and completion, so owners can set up or edit their shift plan.

Right now `BusinessSetupWizard` builds a lot of state: the plan seeded from the saved or derived plan in EDIT mode, the history, the current `step`, `referenceHours`, `customDays`, `busy` and `error`. Then it ignores almost all of it. Inside the layout-direction provider it draws a `Column` with a weighted spacer and a single navigation row. Back goes to the previous step or calls `onCancel`. The counter reads `stepIndex + 1` over `steps.size`. Next advances only while `stepIndex < steps.lastIndex`. No step body is ever drawn. Meanwhile a private class, `BusinessSetupWizardContent`, already holds the real step UI: the Hours page, two places that call `shiftsContent`, `Step.Staffing`, and probably the finish flow, since it needs `scope`, `vm` and `onFinish`. So the need is to route rendering through that class and not keep the placeholder.

The class needs to both read and write the wizard's state, so passing plain values won't do. It needs the `MutableState` holders. I'll keep each `remember { mutableStateOf(...) }` as a named holder (`planState`, `historyState`, `stepState`, `busyState`, `errorState`) and keep the `by` delegates where the wizard body still uses them. Those are `plan` for the `edit` helper, `step` for the step index, `error` for `BizErrorAlert`, and `busy` as a read-only `val` because the wizard no longer writes it. `referenceHours` and `customDays` become bare holders, and `history` loses its delegate. Any code between the state block and the render call that reads those three must switch to `.value`, so I need to check that stretch. I'll also pass new remembered holders for the `Int?` selection and the `Boolean` flag that the class expects. That probably leaves the old `pickedShift` and `showHoursEditor` locals unused, which is worth a look afterwards.

I could also move the step UI back into the composable and drop the class. But the class already exists and is referenced from the step branches, and a state-holder object suits this many interlinked pieces of state. The cost is a long positional argument list. With 26 arguments, any slip in order that happens to type-check, such as two `MutableState<Boolean>` holders or the two week values, would quietly swap behaviour. So I'll check the order carefully against the constructor.

The shifts section also has to compile. `shiftsContent` now declares `state, plan, en, mode, cal, thisWeekStart, roles, names`, so both call sites get rearranged to match. `ShiftSplitTimeline` takes `names`, `en` and `onMove`, not `labels`, `compact` and `onSplit`. What the `en` flag means there is unclear, so I'll just match the declared names and keep the values that are passed today. `appCard` takes plain integers, not `dp`, and `GoldSwitch` expects `onCheckedChange`. In other files, the extension composables on `FlowRowScope` and the Saturday-night card content need an opt-in for `ExperimentalLayoutApi`, or the build still fails.

A few cases need care. Back on the first step must still call `onCancel` and not go negative. In EDIT mode the plan has to start from `saved`, falling back to the derived plan. `customDays` should start with only the open days whose hours differ from the reference, computed once from the initial plan. The error alert stays outside the content and clears `errorState`, so it has to show even while the content is busy.

A Compose UI test should check the following. The Hours step shows its real page, not just the nav row. Next advances the counter and Back on step one calls `onCancel`. EDIT mode opens with the saved plan's hours. Setting an error through the content shows the alert, and dismissing it clears it. Reaching the last step leads to `onFinish` through the content's completion path.